In FirstStageFragment, the badge helper showOrHide names its TextView parameter "view". That reads like a generic View, and the class also implements View.OnClickListener, where "view" usually means the clicked view. The parameter should be renamed to say it is a text badge, and behaviour should stay exactly the same.

showOrHide takes a count string and a TextView. It parses the string, treating empty as zero. At zero it hides the badge with INVISIBLE so the badge keeps its layout space. Above 99 it shows "···", and otherwise it shows the count itself. The parameter is called "view". In a fragment that implements View.OnClickListener, that name is easy to mistake for the clicked view or for the View class it is called on, as in View.INVISIBLE beside view.setVisibility. Renaming it to textView makes clear that this is the badge label.

The rename stays local to the method, so the signature's type and order do not change and callers probably need no edits. The javadoc and comment above it mention no parameter name, so they can stay. I am not changing the branches, the NumberFormatException on non-numeric input, or the INVISIBLE choice. The javadoc examples for 5 and 120 still pin the behaviour.